After JbxActivity is closed, its background thread that drives the step progress ring keeps running. It loops on sleeps and keeps posting messages to the handler for a screen that no longer exists. The thread should stop when the activity is destroyed, without dumping an InterruptedException stack trace.

Right now the activity starts a worker thread that sleeps in a loop and sends messages through `handler` to animate the ring toward `baifenbi`. The only exit from that loop is through the catch of InterruptedException, which just prints the stack trace, and the loop probably carries on. Nothing ever interrupts the thread, so it outlives the activity and keeps a reference to it. The thread also reads `baifenbi` and `num`, while the UI side writes them from the step callback, and neither field is volatile. So the worker may never see updates.

I'll override onDestroy to call `thread.interrupt()`. In the catch I'll return instead of printing, which treats the interrupt as a deliberate shutdown signal. An interrupt that lands outside sleep only sets the flag, and the next sleep throws right away, so the thread still exits. I'll mark both shared fields volatile, which is enough for simple reads and writes. onPause still just unregisters the callback. A test should check that the thread is no longer alive after the activity is destroyed.